Every page's label is currently set by posting to the main-thread handler, even when the background task has just prepared a view that is not yet on screen. The page can therefore appear briefly without its "pageIndex=" text. A view that is not yet attached should already carry its text.

In the background task, once I confirm the view's tag still matches params[0], I always post a Runnable to the handler that sets "pageIndex=" plus index on the TextView. That is correct for a view already in the hierarchy. But a freshly prepared, detached view then waits for the main queue to drain before it gets its text. If the main thread attaches it first, it shows up empty for a frame or more.

I want to branch on textView.getParent(). When it is null, nothing on the UI side owns the view yet, so I write the text directly from this thread. Otherwise I keep the existing handler.post path. The direct path uses params[0] and the posted one keeps using index, which are probably the same value. The check and the write are not atomic, because the main thread may attach the view in between. How attachment is sequenced with this task still needs a look. A test should check that a page prepared off-screen has its text the moment it is attached, and that an attached, reused view still gets updated through the handler.